The second-choice click listener still points at the generic grid adapter and reads the generic grid label and selection fields. The dialog code now uses square-footage "from" naming. Selecting an option should update the square-foot-from view and stored key, so the listener compiles against the renamed members and the choice isn't lost.

Right now SecondChoiceClickListener holds an OptionDialogs.OptionGridAdapter. On click it copies the chosen item's value into holder.owner.gridLabel and stores the item in holder.owner.selectedGridOption. It then refreshes the adapter and dismisses the dialog. The sibling listeners are moving from generic names to domain names. FirstChoiceClickListener goes to PropertyAdapter with propertyView and propertyKey, and ThirdChoiceClickListener goes to SquareToAdapter with squareToView and sqftToKey. So this one should pair with the "from" side: OptionDialogs.SquareFromAdapter, with owner.squareFormView and owner.sqftFromKey.

I'm renaming only and keeping the behaviour. The order stays the same: set the text, store the item, notifyDataSetChanged, dismiss. The "squareFormView" spelling looks odd, but it has to match whatever the owner field is actually called, so I'll check it there. I also need to confirm that SquareFromAdapter exposes owner, items and dialog. A useful test picks an item and asserts that the view text equals that item's value, that sqftFromKey equals that item, and that the dialog closes.